The three `authorize` overloads in `DriverTrackingLease` name their first argument `loginSuccess`, but it is not limited to a login response. It is the session carried by whatever authenticated scoped response is being adopted, and it is compared against the lease's own session. The name misleads readers and callers into thinking only login results may be passed. The parameter should be named for what it really is, the session of the response under consideration, consistently across all overloads. Behaviour must not change.

All three `authorize` overloads take a `Session` first parameter called `loginSuccess`. The shortest overload forwards it unchanged to the middle one, which forwards it unchanged to the full one. The full overload passes it only to `session.same(...)`, to refuse a response that belongs to a different session. The Javadoc on the shorter form already says it "adopts one authenticated scoped response", so the parameter is really the response's session. Any scoped response can supply it, including a re-verification during background tracking, not just a login. The name `loginSuccess` suggests the wrong precondition and makes the guard harder to read next to the verifiedAt/scopeSince checks.

I'm renaming it to `responseSession` in every overload and at each forwarding call, so the chain reads the same all the way through. I considered keeping `loginSuccess` and explaining it in a comment, but the comment would just contradict the name. I also considered `candidate`, but that loses the fact that it is a session. I'm leaving the second parameter, `current`, alone, because it feeds `evaluate` and means something different. Nothing else in the method bodies changes. The guard conditions, the internal-only default of false, and the TTL comparison stay as they are.

Java parameter names are not part of the call signature, so callers elsewhere compile unchanged. Still, javadoc `@param` tags or comments in other files that mention `loginSuccess` probably need the same wording update. Existing tests should pass as-is, and no new behaviour needs pinning. A quick check that a mismatched session is still rejected is enough.